The agreement screen loses track of which agreement it shows when the system recreates the fragment, for example after process death or a configuration change. Recreation then fails or displays the wrong title and content. The type should survive recreation like any other fragment state.

Right now AgreementFragment2 only gets its type through a constructor that stores it in the mType field. When Android recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. The field is therefore lost. Worse, there is no no-arg constructor at all, so instantiation probably fails outright. Even if it succeeded, mType would be null, and getTitle, which switches on the unboxed value, would throw.

I'll keep the Integer constructor so existing callers don't change, but have it put the type into an arguments Bundle as an int. I'll add an empty public constructor and read mType back from getArguments() in onBindView. A static newInstance factory would be more conventional, but keeping the constructor avoids touching every call site.

A null type still fails, now at putInt during unboxing, so I'll update the doc comment to say so. The same fragment exists in other modules and needs the identical fix there.

A test should recreate the fragment and check that the title still matches the original type.